Our dialog classes build their ViewDialog with a bare gravity value of 17. That number tells a reader nothing, so it is hard to see that these dialogs are meant to be centered. The position should be written in a self-explanatory way, and on-screen behaviour must not change.

In EWalletPayDialog the constructor creates its ViewDialog with the literal 17 as the gravity argument. It then sets cancelOnTouchOutside to false and calls applyConfig. The number 17 is the value of android.view.Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Replacing it with the named constant keeps the value identical, so placement does not change and only readability improves. I prefer the platform constant over a local constant or a new ViewDialog overload, because it is the standard name and needs nothing new in ViewDialog. I still need to confirm that the third ViewDialog parameter really is a gravity value.

The same literal appears in many sibling dialogs: CreditSettlementCheckOutDialog, BookingTimePickDialog, ConfirmDialog, DepositCheckOutDialog and others. I want to change them all together for consistency, and each one needs the android.view.Gravity import. A test is hardly needed. At most, a check that the dialog window's gravity is still Gravity.CENTER.